Opening an older dependency build definition that has no "build changed items only" property and no "conditional build" configuration property breaks when the user toggles either checkbox. The editor assumes both properties exist, so the user's choice is never stored. Editing such a definition should work like any other: the boxes start checked, and clearing them saves "false" for both properties.

When buildChangedButton is toggled, the editor's selection handling fetches teamz.build.ant.buildChangesOnly with getProperty and calls setValue on the result. When conditionButton is toggled, it looks up the dependency configuration element, fetches teamz.build.ant.conditionalBuild, and calls setValue on that. A definition made from an older template has neither property, so the lookup probably returns null and the handler fails before setDirty runs. The user's choice is lost. I'll switch both to the working copy's setProperty and setConfigurationProperty calls. Those should create the property when it is missing and update it otherwise, and that seems cleaner than adding null checks followed by a manual create. The subset validation reads teamz.scm.workspaceUUID the same way, so I'll add a null guard there too and report the missing-workspace error instead of crashing.

The test builds a definition from the dependency template and strips both properties. The UI shows both boxes checked when they are absent. The test clears conditional build first, because that option is only offered for changed items. Then it clears build-changed-only, saves, and asserts that the saved definition holds "false" for the plain property and for the configuration property under DEPENDENCY. That pins down that each property is created on first toggle and that the value stored comes from the checkbox state.